The installed-hardware screen has no way to open the device list so the user can pick a different device for the vehicle. The presenter also uses its own names for the "vehicle and device" and "assign success" view calls, which the view does not provide yet. Both gaps should be closed so the presenter can drive the screen.

Right now InstalledHardwareView declares showDeviceAssociated, showConfirmDialog and showSuccess, and nothing else. The installed-hardware presenter calls showVehicleAndDevice and showAssignSuccess, which mean the same as the first and last of these. It also needs to send the user to a device list when they choose to assign another device. I'm adding openDeviceList(vehicle, isNonAssignedDevice) as an abstract method, because each screen has to decide how it navigates. ChangeDeviceFragment implements it by launching DeviceListActivity, and only when isAdded() is true. The two renamed calls become default methods that forward to the existing ones. That way I avoid a second copy of the same behaviour, and implementers don't have to write duplicate overrides.

InstalledHardwareFragment subclasses ChangeDeviceFragment, so it picks up openDeviceList without extra work. Any other implementer of this view will now fail to compile until it adds openDeviceList, and I still need to look for those. A test should check three things. showVehicleAndDevice should reach showDeviceAssociated with the same arguments. showAssignSuccess should pass all four arguments through unchanged. openDeviceList should do nothing when the fragment is detached.